The camera listener callback that reports the outcome of a tap-to-focus is named as if it says whether autofocus is available. It actually reports whether a focus attempt succeeded or finished. Callers misread it. The callback should be named and documented as a focus-finished result, consistently across both camera backends and the recorder.

In Camera1Controller, focusAt calls cameraListener.onAutoFocusAvailable(false) when focus is unsupported or the camera is null. The Camera.AutoFocusCallback also forwards its success flag through the same method before cancelling autofocus and clearing focus areas. The value is a per-attempt result, not a capability. CameraRecorderFragment already forwards it to its own listener's onFocusFinished. PreviewRecorder's 5 s timeout also reports false through it. The name onAutoFocusAvailable sits next to onFlashAvailable and onZoomAvailable in CameraListener, which invites the wrong reading.

I'm renaming the interface method to onFocusFinished rather than adding a separate callback. A second method would leave the misleading one in place. Every implementer and caller has to move together: CameraListener, Camera1Controller, Camera2Controller (which passes focusSupported), the fragment's anonymous listener, and PreviewRecorder's event listener and timeout path. Behaviour should stay identical. A test should check that an unsupported or null-camera focusAt yields onFocusFinished(false), and that a real result cancels the timeout so the timeout reports nothing.